The IDL generator follows several IDL rules that no test checks. A member whose name matches its class name in a case-insensitive way must be renamed. A oneway operation may keep only its in parameters. An association class should get attributes only for navigable ends. A model element whose name ends in a dot must not stall generation. Without coverage, a future change could quietly produce IDL that IDL compilers reject, or make a run hang. I want a test that pins each of these behaviours down and fails, rather than hangs, if any of them breaks.

The existing test in IdlGeneratorTest writes a small project file into the shared `dir`. It runs `LanguageRun.generate("IDL", ...)` and reads the generated `.idl` files to check sequences, valuetype inheritance and nested modules. Nothing in it covers how members get named or filtered. I am adding a second test method in the same style. One handcrafted project can hold every case, so each assertion reads a single generated file. Whether the generator already does all of this correctly still needs a look; the test tells me either way.

The model is one package `school`. `Student` has an operation named `STUDENT` and an int attribute named `age.`. IDL identifiers are case-insensitive, and a member may not share its enclosing type's name, so I expect the operation to come out as `void STUDENT_();`. `Notifier` carries the Interface stereotype and an operation `notify` with the CORBAOneway stereotype. It has an in parameter `message` and an out parameter `reply`. A oneway call cannot return data, so the output should be exactly `void notify(in long message);`. That assertion also checks that int maps to long. Last, an association runs from `Student` to `Course`. Its `student` end is non-navigable and its `course` end is navigable. The association class `enrolment` links class `Enrolment` to it. `Enrolment.idl` should hold `attribute school::Course course;`, and the word `student` should not appear anywhere in it.

The trailing-dot attribute is there because such a name could probably send name cleanup into a loop that never ends. A plain call would then stall the whole suite instead of failing. So I wrap the generate call in `assertTimeoutPreemptively` with `Duration.ofMinutes(1)`, which needs two new imports, and I add a comment explaining why. The limit is generous so a slow machine does not cause a false failure. I do not assert what the attribute name turns into. The test only requires the run to finish and the other files to come out right, which keeps it from depending on one particular sanitising choice.

A few edge cases shape the assertions. The `student` check covers all of `Enrolment.idl`, so a stray type or module name containing it would also trip it. That works here because `String.contains` is case-sensitive, so a `Student` type name would not trip it, and `Enrolment` has no members of its own. The assertion messages print the file contents so a failure is easy to read. The Student check needs no message because the expected line is short.

No other code changes are planned. If one of these assertions fails, the fix belongs in the IDL generator, and this test stays as the regression guard.